The shop item details screen depends on helper wrappers with unclear names for dynamic links, main-thread task executors, HTML text, drawable tinting and navigation. It also imports shop, resource, auth and base-fragment classes from packages that no longer match where those classes live. The screen should use the standard Firebase, Play services Tasks and AndroidX APIs directly and import app classes from their current packages. The user-facing behaviour must stay the same: the share link, colour and size labels, progress tint, size loader and back navigation. This keeps the screen readable and consistent with the other fragments being moved the same way.

Right now the fragment reaches several platform features through thin helpers whose names say little. `HtmlUtils.fromHtml` formats the selected colour and size-guide labels. `TintHelper.setColorFilter` with `PorterDuffHelper.SRC_IN` tints the progress bar's mutated indeterminate drawable. `NavHelper.findNavController` pops the back stack. `TaskThreads.MAIN` gives the executor for the success and failure listeners on the link task. The share action builds its dynamic link by hand: it writes keys such as "link", "apn", "amv", "ibi", "isi", "imv", "st", "sd" and "si" into the builder's parameter bundle and calls `applyDomainPrefix()`. Many of the app's own classes also come from packages with unclear one- or two-letter names. The other fragments in this cleanup already import `Resource`, `ResourceStatus` and `BaseFragment` from their real packages, so this file has to follow.

I will replace each helper with its standard counterpart instead of renaming the wrappers. The wrappers add nothing that I can see, and the real APIs are what a reader expects. `HtmlCompat.fromHtml` needs an explicit mode, so I pass `FROM_HTML_MODE_LEGACY`, which matches the single-argument behaviour of the old call. The tint becomes `drawable.colorFilter = BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)`. That is the same pattern MyBalanceFragment now uses for its action button. The drawable is still mutated first, so the tint still stays local to this progress bar. Navigation uses `NavHostFragment.findNavController(this)`. The existing guard stays as it is: the fragment must be visible and the result must not ask for field errors. The destination id and inclusive flag also stay the same.

For the dynamic link, writing bundle keys by hand is fragile and hides intent. The typed builder on `FirebaseDynamicLinks` maps one to one. `setLink` takes the item URI. `DynamicLink.AndroidParameters.Builder` takes the package name and minimum version 20000. `IosParameters.Builder` takes the bundle id, App Store id and minimum version "4.0". `SocialMetaTagParameters.Builder` takes the title from `styleDescription.orEmpty()`, the description from `shortDescription`, and the image URL. The image still falls back to `Uri.EMPTY` when there is no main image, as the comment says. One real difference is the domain prefix. `applyDomainPrefix()` took its prefix from somewhere I cannot see in this file, and `setDomainUriPrefix` needs it spelled out. I have to confirm the value I pass matches what the project has configured for links. The listeners keep running on `TaskExecutors.MAIN_THREAD` for success and failure, and the complete listener stays without an executor.

The size loader needs care. The fragment currently sets `isRefreshing = true` and calls `updateLoadingState()` before observing the sizes, so the loader shows from the first frame. The LoadingLayout API it now calls exposes `loadingEnabled` and `updateState()`, and the call I am moving to sets `loadingEnabled = false`. I still need to check in LoadingLayout what that property means. The point is that the loader still shows before the first emission, as the comment promises; otherwise the comment or the value is wrong. The observer helper also changes its name, from `observeResourceWithLoading` to `observeWithLoadingLayout`, matching what HomeFragment now calls. It keeps the same arguments: the sizes resource, the size loading layout and `ShopItemUiUpdater(this, 1)`.

Beyond the imports, the binding class this file uses must expose `selectedColorTextView`, `sizeGuideTextView`, `sizeLoadingLayout` and `progressBar`. The new ShopItemDetailsBinding has all of these. `ChipListAdapter` still comes from its old package, and I leave it alone. Whether it should move with the other shop classes still needs a look.

Tests should pin down the parts that could drift. The built short link should carry the same link, Android package and minimum version, iOS bundle id, store id and version, and social title, description and image. The image should be `Uri.EMPTY` when the item has none. Sharing with no item data should show no loading and build no link. The colour and size labels should render the same formatted HTML as before. The size loader should be visible before the first sizes emission. The back stack should pop only when the fragment is visible and the result does not ask for field errors.